The code casts the result of findViewById to the target view type in many places, for example in DetailViewFragment's onCreateView. The compiler and lint now flag these casts as redundant, and they clutter the code. The code should drop them without changing behavior.

In onCreateView I assign findViewById(R.id.systemStub) to stub with a cast to ViewStub. I do the same with a cast to RecyclerView for m_RecyclerView. Since the view lookup became generic, it infers the return type from the assignment target, so these casts do nothing. The same pattern appears in DetailView for the icon and text fields, and in MainActivity for the toolbar. I'll clean all of them up together so the codebase stays consistent.

Removing the casts leaves runtime behavior as it is. A wrong layout type still fails with a ClassCastException at the same assignment, because the generic method casts implicitly. In MainActivity the Toolbar import becomes unused once the cast is gone, so it should go too. In the other files I still need to check whether any imports, such as ViewStub, are still used elsewhere. No new test is needed. The existing build and a quick launch of the detail view should confirm that the stub inflates and the recycler view binds as before.